Several Glide RequestListener implementations override onLoadFailed and onResourceReady with parameter names that are truncated or inconsistent (eMod, resourc, dataS). These names don't match the interface's own names, which hurts readability and triggers compiler/IDE warnings. The parameters should use the interface's names.

OnBindViewHolderImageListener implements RequestListener<Bitmap>. Its onLoadFailed takes the exception as eMod. Its onResourceReady takes resourc and dataS. onResourceReady simply returns false. Kotlin warns when an override renames a parameter of the supertype, because named-argument calls through the interface would then disagree with calls through the class. The names here also read like leftover typos. The sibling ShowAddToFavPopupImageListener has the same problem (eMo, resourc, dataS), so I'll fix both the same way and probably check the other listeners too.

The fix is a pure rename to e, resource and dataSource, which matches RequestListener. I could suppress the warning instead, but renaming is simpler and clearer. Before renaming, I need to check whether any body reads these parameters. onResourceReady's body only returns false, so nothing there depends on the names. The body of onLoadFailed still needs a look, in case it refers to eMod or eMo. Types, order and return values stay unchanged, so nothing changes at runtime. No new test is needed; a clean build without the override-name warnings is the check.